Placing a limit buy from the zoom token screen sends the wrong values into the order: the symbol, side and order type land in the wrong fields. Both the quick buy and the volume-entry buy need to submit the correct symbol, "BUY" and "LIMIT" so orders are accepted and correct.

Both buy paths in this fragment call presenter.placeOrder with the access token, the volume, and the last streamed price from marketData index 7. They then pass "BUY", "LIMIT", and after those the symbol from marketData index 0. The order that placeOrder expects, probably also used by its other callers, puts the symbol straight after the price and then the side and type. Every one of these arguments is a String, so the compiler accepts the swapped order and the mistake only shows up in the order request that is sent.

I could reorder the parameters of placeOrder to match this fragment instead. That would probably break callers that already use symbol-first, so I fix both call sites here and leave the signature alone. I still need to check the presenter and other callers to be sure which order is right. The volume-entry path also passes a token value after the symbol, and that has to stay in the same slot. A test should capture the arguments placeOrder receives on both paths and check the symbol, side, type and token positions.